The profile-screen list rows are called inconsistently. Terms and policies uses painter/value, the account section uses imageVector/text, and the Kiwi section uses icon/label. Every call site should use one shared naming for a row's icon and title, so the screens read alike and build against the unified component.

The terms-and-policies screen builds three ProfileListChoice rows: terms and conditions, terms of use, and privacy policy. Each passes painter = Icons.TermsAndConditions and value = a string resource, plus a test tag and a click handler. Other profile sections call the same component with different parameter names. AccountSection passes imageVector/text, and KiwiSection passes icon/label. ProfileHeader is also moving from text to title. The component's signature is being settled on icon and title, so the old named arguments here will probably stop compiling.

My fix is to rename the arguments at these three call sites and leave the icons, string resources, test tags and click handlers alone. That includes the existing "ters_of_use" tag, because UI tests probably depend on it. I won't add overloads or keep the old names as aliases. That would preserve exactly the split this change is meant to remove. Any remaining call sites in files I haven't touched still need a look. Behaviour shouldn't change, so the existing UI tests that find these rows by tag and check their text should pass unmodified.